Every call site that reaches the network client has to go through an extra `instance` accessor. The goal is to call the client's endpoints directly as a single shared object. Callers should stay simpler, and the codebase should share one consistent way of reaching the API client.

In TransactionHistoryPresenter the observable is picked by transactionType. Type 55 calls getSharedTransactionHistory and type 40 calls getDappTransactionHistory. Any other type branches on WalletType.fromInt of WalletState.mWalletBean?.type: QUALIFY_MAIN_WALLET goes to getTransactionHistory, and everything else goes to getSharedTransactionHistory. Each of these reaches the client through PelveTo.instance. Because PelveTo is becoming an object with its endpoint methods as members, the accessor goes away and each call becomes PelveTo.getX(...). The arguments and the branch selection stay exactly as they are.

I'm not keeping an `instance` property as a compatibility shim. That would leave two ways of doing the same thing. The other callers of PelveTo.instance probably need the same rewrite, and PelveTo itself changes in its own file, so I still need to check that every call site compiles. There is nothing new to unit-test here. An existing test that checks each transactionType and wallet type maps to the right endpoint would confirm the selection is unchanged.